The activity tracker has nowhere to store logged user activities before they are posted, and nothing to read pending ones back or clear them once they are sent. Activities need to be saved locally and handed out in batches, split into plain notifications and records tied to an action. Separately, the page-elements syncer cannot save a fetched page through the repository because that save is private.

Right now the repository exposes nothing for user activities, so the tracker builds a UserActivity and has no repository call to persist it. I want four entry points: one that inserts an activity and returns its row id, two that return up to `pack` unposted activities oldest first (one for rows with no action id, one for rows with an action id), and one that drops a row once it is posted. Each is a thin call into `userActivityDao()`, like the other repository methods. The DAO names behind these calls, such as `deleteById` behind a read and `deleteOlderThan` behind a single-row drop, are unclear, so I still need to check that each one does what its doc comment says.

The page save is currently a private `savePageElements`. I am making it public as `savePageWithElements` so the syncer can store what it fetches. It still updates page progress and inserts the page. A test should check that saved activities come back split by whether an action id is set, capped at `pack`, oldest first, and that a posted row is gone afterwards.